The mod screen's picture slider adapter carries more code than it needs, with a holder class and separate create and bind steps just to show one image per page. It should be trimmed so the mod pictures still appear in the slider, with the same count, but the code is easier to follow.

Right now ModPicturesAdapter extends the generic SliderViewAdapter with its own Holder class that wraps an ImageView. onCreateViewHolder makes a bare ImageView, and onBindViewHolder has Picasso load pictures[position] into it. getCount returns pictures.size. I want to target the non-generic SliderViewAdapter, which asks for a view per page through onCreateView(parent, position). That lets me build the ImageView and start the Picasso load in one expression and drop Holder entirely, instead of keeping a holder whose only job is to carry the image view. A page view is then built fresh for each position, with no holder reuse. With only a few pictures per mod that is probably fine, but it is worth a look if the lists grow. The slider dependency probably has to match this adapter shape, so that still needs checking.

I am tidying the same screen in the same pass. ModPresenter's showState reads checkMod() itself, and after the install or check job it always runs showState on the main thread, whether the job passed or failed. The Robolectric tests should still check that the slider adapter reports 2 pictures for the stub mod and after showModInfo. They should also check that the slider and the download button are hidden when a mod has no pictures and no files.